The cost-entry dialog crashes the activity when a user types text that is not a valid number, such as a stray "." or "-", into one of the cost fields. Malformed input should be ignored, and the dialog should stay open so the user can correct it.

Right now costDialog35 reads each cost EditText. Blank counts as zero, and freight is clamped to 0 when it is not above zero. The values are then parsed and summed into `all`, which is written with toPlainString into entering_ed_freight. After that the dialog is dismissed and the keyboard is closed. Parsing input such as "." or "-" probably throws NumberFormatException. Nothing catches it, so the app crashes.

I am wrapping the whole parse-and-assign section in a try block that catches NumberFormatException and returns early. Because of that return, the costDialog?.dismiss() and KeyBoardUtil.closeKeybord calls after the block are skipped, so the dialog stays up for editing. I am not validating each field separately, since a single catch covers all seven fields with little code. One caveat: fields assigned before the failing one, such as freight, may already hold new values. A test should enter "." in one field and check that nothing crashes and the dialog stays open. Valid input should still produce the same total and close the dialog.